When the app fetches the user by token, it sends the Firebase push token as the "previous device id". The two are different things, so the backend gets the wrong value. The app needs to keep its own record of the device id it sent before and report that instead.

Today UserRepositoryImpl builds prevDeviceId from userPrefsManager.firebasePushToken.get().orEmpty(). That mixes the push token in with the device id. PrefsManagerImpl has no preference for a device id at all, only keys for the auth token, the push token and others. So the fix starts with a new stringPreferencesKey, "pref_device_id". I expose it through UserPrefsManager as deviceId(), returning a DataStoreNonNullValue<String> with an empty default. An empty default fits the existing comment that an unset previous id goes out as an empty string, so a fresh install still sends "". I keep a non-null value rather than the nullable dataStoreValue style that the push token uses, because "nothing stored" already has a natural meaning here. The repository's orEmpty() call then becomes redundant, though it does no harm.

Where the id gets written after a successful call still needs a look, probably in the repository. A test should check that a fresh install sends "" and that a stored device id is sent back unchanged, without the push token taking its place.